The rewarded-popup code refers to its per-config quota helper by a name that describes how it is stored rather than what it represents: a usage quota for rewarded actions. I want it renamed consistently so that call sites read clearly, with no change in behaviour.

Right now `RewardedVsGoProPopup` builds a `RewardedQuotaStore` from `requireContext()` and `configKey`, then calls `applyWatchAdGrant(grant)`. The grant is computed just before that call: negative values are clamped to zero, and a missing `watchAdQuotaGrant` defaults to one. After the call, `deliverResult(AccessGranted, markDelivered = true)` runs so that `onDismiss` does not also send Dismissed. None of that needs to change. The only problem is that the "Store" name suggests a persistence detail, while callers actually care about a quota of rewarded uses. I'm going with a straight rename rather than a wrapper or typealias, because keeping two names would leave the muddle in place.

The constructor arguments and `applyWatchAdGrant` keep the same shape, so the grant clamping and delivery order stay as they are. The class definition and every other reference, probably including tests and the resolver code, have to move in step, and each import must be updated. A test should confirm that the grant still defaults to one, is still clamped at zero, and is still applied under the same config key.